When a pre-sale product is bought from the product detail page, the buy-now popup's confirm does not check the quantity the user actually chose against current stock. Bumping the amount and confirming after stock has dropped can push the user toward checkout. The confirm should instead verify the chosen amount and remark attributes against stock, show a "最多可购买N" style limit message, and not navigate.

In StandardProductDetailActivity's popup addCart callback, the pre-sale branch (isPreSale equal to "D00002") shows loading and calls viewModel.verifyStock(goodsNumList). It never builds that list from the amount, spec and skuId the popup just passed in. So verifyStock gets whatever goodsNumList already holds, probably stale or empty, and the chosen quantity is never checked. I'll build a fresh GoodsNumBean from goodsDetail.getProductSkuId() and the amount as a string. One catch is that the popup passes the chosen remark attribute ids in the spec parameter and their names in the skuId parameter. I'll map them to setRemarkAttributeIds and setRemarkAttributeNames and leave a comment, since the parameter names suggest otherwise. Then I'll replace goodsNumList with a new ArrayList holding just that entry, so nothing from earlier carries over. The non-pre-sale branch stays as it is.

The test should set up a pre-sale goods by giving it a predictDeliveryTime, open buy-now, and raise the amount with iv_add. It then drops the stub stock to 1 while the popup is still open and confirms. It should wait for a dialog showing "最多可购买1" and assert that no activity was started.